The sign-in test class has no coverage for one refusal the login server can send: code 31, meaning the account's phone number has changed. In that case the user has to see the server's own message in a dialog, not a short toast, so they know to sign in with the new number. The test that checks refused sign-ins should also cover this case and be renamed to fit its wider scope. Several tests also still print leftover debug lines to stdout, which add noise to every run. Those prints should go.

The test now called emptyAccountOrWrongPasswordStaysOnSignIn covers two refusals. An empty phone gives the valid_phonenumber toast. A wrong code gives a toast that reads "验证码错误". It then counts the pickHttpsLogin requests to show the first case never reached the server. It never checks the code-31 reply, where the server says the account's phone number has changed. That reply is handled differently: the message should show in a dialog, not a toast. So a regression there would pass unnoticed.

I'll put the new case in the same test, since it is another refused sign-in that should leave the user on LoginActivity. The old name only describes the first two cases, so I'll rename the test to refusedSignInStaysOnSignIn. A separate test would repeat the sign-in setup for no gain. Running the case last keeps the pickHttpsLogin count of 1 correct, because that count is checked before the extra request goes out.

For the scenario I type 13800000004 with the code 222222 and click loginBtn. I'm assuming the fake server maps that account to code 31 with the message "您的账号已更换手机号，请使用新手机号登录". I still need to confirm this in the server fixture before I rely on it. The assertions then pin down three things. The current activity is still LoginActivity. run.dialog() is showing. The dialog's alertMsgTv holds exactly the server's text, which shows the client passes the message through instead of using a generic string. Reading the text needs a TextView cast, so the test file may need that import if it isn't there yet.

The two earlier cases both use typed input, and the empty-account case sets up the state for the ones after it. I'll leave both unchanged. The new case types over both fields, so earlier input doesn't leak into it. One thing to watch: a toast from the wrong-code case could still be the last toast. I don't read toastText() in the new case, so that doesn't matter. What the new case checks is the dialog.

Separately, several tests still print lines prefixed "DBG": main, bind, bind2, end and relogin. These print values such as run.current, visibleTexts() and the request log. They assert nothing and only clutter the output, so I'll delete them without touching the assertions around them. That includes the bind test, where the print sits between reading lastCode and typing the code.